Recurrence rules written from ical4j Recur objects can still carry an unset COUNT (-1) beside UNTIL, which RRULE readers refuse. Each writer handles this its own way, so behaviour is inconsistent. Every written RRULE should drop the unset COUNT while keeping a real one.

Today the event converter only rebuilds the Recur with count(null) when recur.until is non-null. But ical4j 3 leaves COUNT=-1 once UNTIL is assigned at all, even to null. If applyUntil assigns null, the -1 probably survives into the RRULE. The todo and habit writers do the opposite: they always rebuild with count(null), so a count that really was set would be dropped. Testing until for null is the wrong signal. The count value itself tells me whether it is unset.

So I'm putting one helper, RRuleUtils.toRRule, in core ical. It clears the count only when recur.count is below 1 and otherwise passes the Recur through unchanged. I'll switch the event converter, the todo toRRule and the three habit use cases over to it, removing the habit use cases' now-unused RRule imports. Tests should pin down three cases: UNTIL set with no count yields no COUNT, UNTIL assigned null yields no COUNT=-1, and a positive count is kept.